On the checkout payment screen, a payment option's arrow sometimes points the wrong way. When a contract re-triggers the tap on an already-selected credit card, transfer or pay-at-the-door option, the section stays open but its arrow shows collapsed. Also, when the "…ile ilgili tüm alanları doldurun." error appears, validation keeps going into the credit-card checks instead of stopping. The arrow should always match whether the section is open, and an incomplete form should fail validation at once.

Each payment option's click handler ends by calling expandOrCollapsePaymentSection with isSelected. That value is the view's state before the tap. The logic assumes a tap on a selected option always removes its section, so the arrow collapses. That holds for a user's second tap. But when a contract replays the tap, the option is already selected and the handler puts the section back into selectedPaymentMethod. The arrow then collapses over an open section.

I want the arrow to follow the outcome, not the previous view state. So for each option I collapse only when isSelected is true and the matching field on viewModel.selectedPaymentMethod.value is now null: creditCartSection, paymentTransferSection or payAtTheDoorSection. I considered tracking a separate "replayed" flag, but the view model already records whether the section is set, and reading it covers both paths. This relies on the branches above having already updated the view model before the call, which I should confirm for all three handlers. The old comment on the credit-card handler needs rewriting to match.

In validation, the branch that shows the fill-all-fields message does not stop. It falls through to the block that casts checkoutByCreditCardViewModel.state to CreditCardUIState and checks new-card info. That can show a second message or run the card checks for nothing. I set isValid to false and return right there.

Tests should cover three cases: a second user tap collapses the arrow, a contract replay on a selected option leaves it expanded, and incomplete fields produce a single error with isValid false.